In the message detail screen, two things go wrong. First, if sending a composed message fails, the error is swallowed. The user gets no feedback, and the input box is still cleared as if the send had worked, so the text is lost. Second, the background join to the service can register a message listener after the screen has already stopped. That listener then stays registered. Wanted: a visible failure notice that keeps the typed text, and no listener registered once the screen is no longer started.

Today the compose path calls RequestCommand with MESSAGE_COMPOSE inside a try with an empty catch, then always clears a_content. When the request throws, the user's text disappears and nothing says why. I'll show a cancelable AlertDialog saying "Failed to send message!" with a CLOSE button, and then break out before a_content.setText("") runs, so the draft stays put. The dialog is built from adMessageDetail.this, which is fine here because this code is already in the activity's handler context.

The listener problem is a race. onStart spawns a JoinToService thread. Once GetUserLoginStatus is true, that thread removes any old a_mid and requests a new MESSAGE_LISTENER. Meanwhile onStop removes a_mid and zeroes it. If onStop runs before the thread assigns a_mid, the new command is registered afterwards and nothing ever removes it. I'll add a volatile a_started flag, set it in onStart, and clear it in onStop. The thread's check-then-register and onStop's clear-then-remove both synchronize on the activity instance. Then either the thread sees a_started false and returns, or it registers first and onStop removes what it registered. Checking the flag alone, without the lock, would still leave a window between the check and the assignment of a_mid.

Edge cases: a quick stop/start cycle leaves two JoinToService threads alive. Each removes the previous a_mid before it requests a new one, so at most one listener survives. The retry loop that waits for login probably needs its own look, because it only returns on exit_flag and not on a_started. A test should stop the activity while login is pending and assert that RemoveCommand covers every registered listener. It should also force the compose request to fail and check that the dialog appears and the text remains.